The movies and series grids size themselves adaptively, so the number of columns changes with the screen width. On a TV that makes the layout unpredictable, and the remote's up and down moves cannot tell how many items make up a row until something has been drawn. The spinner and empty text are also a separate piece that each screen has to swap in for the grid. Both screens should show a steady grid of three columns that fills the available width, and that one box should show the spinner, the empty or search-empty message with its hint, and paging on its own.

Today MediaGrid is given the item list, a hasMore flag, a key function and an onMore callback, along with the view model, the UI state, the favourites and a kind. It lays the items out in a LazyVerticalGrid with GridCells.Adaptive(160.dp), 12dp content padding, 10dp horizontal spacing and 8dp vertical spacing. Each cell is drawn by GridItemRenderer using fixed card measures of 200f, 240f and 188f. When the last index is composed and hasMore is true, a LaunchedEffect calls onMore. EmptyOrLoading is a separate composable. It shows a CircularProgressIndicator while loading. Otherwise it shows the empty text, or the search-empty string with a tip that depends on whether a category is selected. Every caller has to decide which of the two to show.

The column count for the remote's row moves is a derivedStateOf that counts the drawn items sharing the first drawn row's index, with a floor of 1. Because the grid is adaptive, that number depends on the screen width. Before anything is laid out it reports 1, so a row move made at that point steps a single item instead of a whole row. Having the empty and loading state live outside the grid also splits one screen region across two composables, and each caller has to keep its own copies of the list, paging flag and query in sync.

EmptyStateLambda already covers the whole region. It takes a GridSizeMode and a fullWidth flag, and it switches between the spinner, the empty text and the grid. It gets its row size from GridPositionLambda, which falls back to the configured column count rather than 1 when nothing is drawn yet, and it pages through the view model's loadMore. So I will not patch the adaptive grid to use GridCells.Fixed and keep EmptyOrLoading beside it. Instead I will replace MediaGrid with GridBox(viewModel, uiState, favorites, kind) and have it remember one EmptyStateLambda with THREE_COLUMNS and fullWidth false. GridBox keeps the focus requesters, selectedId, pendingIndex, the scope and the lazy grid state it already owns, and it invokes that lambda inside a BoxWithConstraints so the cell size can come from the measured width. The scope passed in is built by `layout.c` with LocalDensity.current. That name is unclear to me, so I will confirm it yields the scope type EmptyStateLambda expects. The derivedStateOf, the adaptive grid imports and CircularProgressIndicator then go unused, and EmptyOrLoading can be deleted.

For this to compile, EmptyStateLambda's stateHolder has to become a LazyGridState and its callbacks field a plain CoroutineScope. ComposeUtils also needs a LazyVerticalGrid bridge that takes the columns, padding and arrangements. favorites widens to State<*> because the lambda stores it untyped. The movies and series screens that called MediaGrid and EmptyOrLoading still need a look. They should now pass only the view model, its state, the favourites and the kind, and stop computing hasMore or onMore themselves.

There are edge cases to watch. The remembered lambda is keyed on viewModel, uiState and favorites but not on kind. That is probably fine because kind is fixed per screen, but I will check it. The pendingIndex effect still waits two frames before focusing a newly drawn item, and it must still find its requester once the cells come from the lambda. An unbounded width should take the fallback path, since the constraints are read through hasBoundedWidth.

A test should check several things. The grid shows exactly three columns at different widths. The row size is 3 before the first layout. The spinner appears only during the first load. The search-empty text shows with the category-dependent tip, probably carried over from the old wording. loadMore fires once when the last item is drawn while more pages remain. A row move down to an item that is not yet drawn scrolls to it and then focuses it.